The time picker produces wrong output in two cases. With the date-only layout "012" and tp 0, confirming does not give a plain "yyyy-MM-dd" date, although tp 1 does. In duration mode with the day-count-only layout "8", confirming gives no text at all. Both should give sensible text, and tests should cover them.

In popTimesel, the output for "012" is formatted as "yyyy-MM-dd" only when mtp == 1. tp 0 probably falls through to a different branch, so a date-only picker opened with tp 0 gives the wrong format. I will widen that condition to accept mtp 0 as well as 1. I am not adding a separate branch, because the two produce the same text. In duration mode, the layout checks end in an else that sets resstr to null. Layout "8" lands there, so the caller receives null. That else should build text from the day count: ltday + "天" + zt, which matches the wording of the existing "349" branch. This also changes the result for any other layout that reaches that fallback, so that needs a look.

In TimePickerTest I will open "012" with tp 0 at "2024-02-10 08:30" and expect "2024-02-10". For the duration case I will open "8" with tp 4 at the same time and expect "0天之后", which pins the suffix text as well as the zero day count.